The QR encoder for hybrid (caBLE) pairing still builds its CBOR payload with the old internal codec and cbor classes. Other parts of the FIDO2 code, such as the request and extension parsing and the QR decoder that reads these payloads, are moving to the co.nstant.in.cbor library, and some already import its CborException. Keeping two CBOR stacks means duplicated dependencies, mismatched types between the encoder and the parser, and more surface to maintain. The encoder should produce the same QR init payload as before, using the same library as the rest of the project, so that encode and decode share one model.

Right now genQrInitBytes builds a CborMap keyed by CborInteger. Key 0 holds the ECDH public key as a CborByteString. Key 1 holds the random 16-byte qrKey. Key 2 holds the supportDomains count, taken from relayDomains.length. Key 3 holds the timestamp in seconds. Key 4 holds a CborSimple FALSE for link support. Key 5 holds the operation as CborText, and only when the operation is non-null. It then serializes the map through codec.CborEncoder into a ByteArrayOutputStream. The decoding side in QrContents is being moved onto co.nstant.in.cbor's CborDecoder, DataItem, Number, Map and friends. So the encoder has to use the same model, or the project keeps both libraries alive.

The mapping is direct. Integer keys and values become UnsignedInteger, byte strings become ByteString, text becomes UnicodeString, the simple value becomes SimpleValue, and the map becomes co.nstant.in.cbor.model.Map. I swap the imports and constructors and leave the logic alone, so the key layout and the conditional key 5 stay as they are. One thing needs care. Importing model.Map here shadows java.util.Map, so I have to check the rest of the file for any use of java.util.Map. The request classes avoid that clash by fully qualifying the cbor Map, and I may need to do the same if the clash turns up. I also need to confirm that the SimpleValueType reference for FALSE resolves to the new library's enum, and that the serialization call after the map is built matches the new CborEncoder API. The new encoder is constructed with the output stream and then given the items to encode. That code lies beyond the part I'm editing, so it needs a look.

UnsignedInteger is right for every value here. The indices, the domain count and a positive epoch timestamp are all non-negative, so there is no need to pick between signed and unsigned. The decoder matches on Number, which covers both.

A test should round-trip the payload. Encode with an operation and without one, decode through QrContents, and check that publicKey, qrKey, supportDomains, timestamp and operation all come back. supportLink should come back false. When the operation is null, key 5 should be absent.